The message row binder switches on raw numeric message types such as 768, 769, 770, 1025, 1536, 1792, 777 and 778, and a trailing comment is the only thing that says what each number means. The protocol's message-type definitions live elsewhere in the service layer, so these literals can drift from them without anyone noticing. A reader also has to trust the comments to know which case handles which message. The switch should name each message type from the shared protocol definitions. Rendering of every message type must stay exactly as it is now.

Right now the view's bind logic switches on message.getMessageType() and matches integer literals. Each case has a trailing comment: 768 is the video system message, 769 a user joined, 770 a user left, 1025 a video comment, 1536 a room system message, 1792 a global system message, 777 the free red packet count, and 778 a red packet opened. Each case casts the message to its body class (InVideoSys, InGroupJoin, InRoomSys, InGlobalSys, InFreeRPCount, InRedPacketOpened, and the video comment body) and builds an HTML string or loads an avatar. The behaviour is fine. The problem is that the numbers are duplicated knowledge. If the protocol ever renumbers a type, this switch silently stops matching, and the row keeps the previous message's state, as the existing comment warns.

The service message package probably already has a Constants class that holds the type codes next to the body classes. I expect names like TYPE_I_VIDEO_SYS, TYPE_I_GROUP_JOIN, TYPE_I_GROUP_LEAVE, TYPE_IO_VIDEO_COMMENT, TYPE_I_ROOM_SYS, TYPE_I_GLOBAL_SYS, TYPE_I_FREE_RP_COUNT and TYPE_I_RED_PACKET_OPENED. Before I swap anything, I still need to open that class and confirm two things. Each name must hold the same value as the literal it replaces, and each must be a compile-time constant (static final int with a constant initializer), or it can't be used as a case label. If any value differs, I stop, because changing it would change dispatch, not just naming.

I considered a local set of private constants in this view, or an enum, instead of importing the shared class. A local copy just moves the duplication. An enum would mean changing how getMessageType() reports types throughout the messaging code, which is far larger than a readability fix. Importing the existing constants keeps one source of truth and touches only this file.

The constant names are self-describing, so the trailing comments like "// user joined" go away. The explanatory comments inside the cases stay: that getColorTag opens the font tag, that text goes through filterText, that only join events show the rich-level badge, and that only comments load the avatar. Those describe behaviour, not the number. The only edit outside the switch is the new import of com.valrirel.fangyan.service.msg.Constants. The case bodies are untouched, including the odd tab indentation in the 777 and 778 branches.

Java rejects duplicate case labels at compile time, so if two constants happen to share a value, the build will catch it. Types the switch doesn't list still leave the row as it was, which is unchanged. The cast in each case still has to match the body class that the protocol pairs with that type. Using the protocol's names makes a mismatch easier to spot, but it doesn't enforce anything.

A test should bind one message of each of the eight types and check the visible result. Join shows the rich-level badge, and the other seven hide it. The video system message gets the monitor-icon background, and the others are transparent. The global system message and free red packet count text uses #65ff9e, and the red packet opened text uses #ff7171. Since the mapping of type codes to rendering is what's really being preserved, an assertion that each constant equals its former literal is a cheap guard too.